The splash screen binding keeps public references to its icon, title, loading text and progress bar, even though they no longer appear to be used from outside. A country-picker handler also still sets a flag image on the activity. Both should go so the bindings expose only what is actually used.

Right now SplashBinding declares four public final fields, ivSplashIcon, title, loadingText and progressBar. Its constructor pulls those views out of the bindings array and assigns them to the fields. As far as I can tell nothing reads them, so they only widen the binding's surface. I plan to remove the four fields and their assignments. I will leave the rest of the constructor as it is: the root ConstraintLayout tag reset, the dataBinding tag on the view, and the dirtyFlags handling. The local casts of bindings entries stay for now. They are harmless, and I would rather not touch how the array is indexed.

Along the same lines, CountryClickHandler calls h1_2.V on activity.binding.h cast to ImageView with country.flag. I am dropping that call and the ImageView import, since the flag view is probably going away with the related binding cleanup. The dialog dismissal and calling-code text logic stay as they are. I still need to search for any other readers of the removed fields or of the binding's h view before building. A test should show that the splash screen still inflates and binds, and that picking a country still fills the code and closes the bottom sheet.